The contest test in ContestTest looks up the account screen's row list by the opaque resource id R.id.id_7f0a0561. That name says nothing about which view it is, and it breaks if the ids are renumbered. The test should refer to the list by a readable, stable name so it stays understandable and keeps working.

The test opens NBW2_ACCOUNT and waits until the shown fragment is an Nbw2AccountFragment. It also waits until the RecyclerView under R.id.id_7f0a0561 has more than one item. Then it takes that same list, scrolls to position 1 and clicks the item there. The id appears twice, once in the wait condition and once when it fetches rows. That hex-style name hides what the view is and is tied to a particular id value. I want to use the descriptive name for this list, buttons_scroll_list, and I need to confirm that the account fragment's layout actually declares it.

Both references have to change together. Otherwise the wait could succeed on one view while the click happens on another, or findViewById could return null. The rest of the test flow stays as it is. Afterwards the test should still pass: it should find the list, see more than one item, and open the contests entry at position 1.